The code that builds the delete request in ReportUserDialog casts each body-parameter call to Builders.Any.U, even though the builder already returns that type. The extra casts clutter the code and trigger warnings. The request it sends must stay exactly the same.

Right now the method loads the path with Ion into a Builders.Any.B. It then calls setBodyParameter three times, for "code", "type" set to "3", and "report_id", and casts each result to Builders.Any.U before posting with asString. The casts add nothing. setBodyParameter should already return Builders.Any.U both on the initial B and on U, so the assignments probably compile without them. I'll confirm that against the declared return types before dropping them. I'm only removing the casts and keeping the local-variable chaining. Rewriting it into one fluent chain would be a larger stylistic change than this cleanup needs.

The parameters, their order and their values don't change, and neither does the callback. So a test only needs to pin down that the request still carries code, type "3" and the given report_id. The comment notes that ReportContentDialog posts to the same endpoint, so its builder code may deserve the same look. That is optional.